SensorReading2's parsing, writing and sizing code calls the micro protobuf stream classes through one- or two-letter method names like `H`, `s`, `r0` and `t`. Nobody reading the class can tell which call reads a tag, which reads an int, or which computes a size. That makes review and debugging of its eleven int32 fields slow and error-prone. The stream classes now expose descriptive method names, and the message classes are being moved onto them. SensorReading2 should use those names too, with no change to how any field is encoded, decoded or sized.

SensorReading2 holds eleven singular int fields, from sequence at field 1 through timeout at field 11. Its `mergeFrom` loop reads a tag with `input.H()` and switches on it, with the labels 8, 16, … 88 matching field number shifted left by three with wire type 0. Each matching case reads the value with `input.s()` and passes it to the setter. The write method calls `output.r0(n, value)` for every field whose has-flag is set. The size method adds `CodedOutputStreamMicro.t(n, value)` per present field and stores the total in `cachedSize`. The logic is fine. The trouble is that these names say nothing about what they do.

Across the other message classes the same stream methods are getting readable names. `H` becomes `readTag`, `s` becomes `readInt32`, `t` becomes `computeInt32Size`, `x` becomes `computeMessageSize`, `I` becomes `readUInt32`, `M` becomes `computeUInt32Size`, `l` becomes `readBytes`, and `ByteStringMicro.c` becomes `EMPTY`. This class has to follow or it stops compiling against the renamed API. For it, that means `readTag`, `readInt32`, `writeInt32` for the old `r0`, and `computeInt32Size`.

The choice that matters is signed versus unsigned. Record maps `I` to `readUInt32` and `M` to `computeUInt32Size`, and maps `s` to `readInt32`. So the `s` calls here are the signed int32 reads, not the unsigned ones. The writer and sizer have to match: `writeInt32` paired with `computeInt32Size`. If a uint32 variant were paired with an int32 one, `cachedSize` could disagree with the bytes actually written, mainly for negative values. I'm keeping all three sides on the int32 family so the pairing stays consistent.

I could leave the opaque names and add comments explaining each call, but the names are the real problem. Comments would drift, and the rest of the codebase is moving to the descriptive API anyway. A wider rework of the class, such as table-driven parsing, is out of scope. This is a behaviour-preserving rename, so the switch labels, the has-flag checks, the field numbers passed to the writer and sizer, and the explanatory comments about tag arithmetic all stay as they are.

Edge cases are mostly about not disturbing existing behaviour. Tag 0 still ends the loop, and the tag values are untouched. The size method still caches its result the same way. Fields whose has-flag is false still contribute nothing to output or size. The remaining parts of `mergeFrom` between the tag read and the first field case, and any handling of unknown tags, need a quick look to make sure they don't also call a renamed method. I also need to search the rest of the file for other stray short-name stream calls.

For tests, a round trip is the clearest pin. Set every field, including negative and large values, serialize, parse back, and check each getter and has-flag. The size method's result should equal the number of bytes the writer emits, both for a fully populated message and for an empty one, where it should be zero. A message with only a few fields set should round-trip with the unset ones still reporting absent. A byte-level comparison against output captured before the rename would confirm that the encoding is unchanged.